The comments on ForgetPasswordModel overstate what we know. The checkAccount doc says the reset email goes to data.email. The class doc never says that the three request paths come from the local test server backend.BackendServer, not the production API. That misleads anyone who wires this to the real backend. The docs should state only what is known.

The class describes three unauthenticated password-recovery requests: look up the account type, send an SMS, and confirm the SMS went out. The checkAccount comment says that when data.userLoginType is not "2", the reset email is sent to data.email. Nothing in this model sends an email, though. It only reads the lookup result. The paths it calls match the local test service backend.BackendServer, and we don't know the production endpoints. Both comments imply certainty we don't have.

This is a documentation-only fix. I'm not renaming or restructuring anything. I add one sentence to the class Javadoc saying the paths belong to the local test server and the online paths are unknown. I also reword the checkAccount comment so it says only that data.email is the account's email. Behaviour stays the same, so there is nothing new to test. The existing error-handling notes stay as they are.